When several comment-list fragments exist at once, for example one tab per comment type for a game, they all end up showing the same game and the same comment type. Each fragment should keep the game id, game name and comment type it was created with, even when other fragments are created after it and when the system recreates the fragment. Without this, users see the wrong comments in some tabs.

Right now CommentsFragment keeps gameId, gameName and commentType in static fields, and newInstance writes into them. Every instance reads the same three statics, so whichever fragment is created last decides what all of them load. If the fragments are made in a loop for tabs, every tab ends up with the final type. On top of that, statics hold nothing the framework can restore, so after process death a recreated fragment probably starts with null ids and a zero type. The constructor already sets an empty Bundle as the arguments, and that Bundle is the natural place for these values.

I'll turn the three fields into instance fields. newInstance will put the values into the fragment's arguments under the keys "commentType", "gameId" and "gameName". initData will read them back before it sets up the refresh listener and the layout manager, so anything later in that method, or in onRefresh, sees this fragment's own values. I'm keeping the null check on getArguments() even though the constructor always sets a Bundle, because the framework could hand the fragment other arguments. If the keys are missing, getInt gives 0 and getString gives null, the same defaults the fields had before. I'll update the field and constructor comments to match. A test should create two instances with different types and ids and check that each one reads back its own values after initData.